When a request fails with a RetrofitError that has no HTTP response, BaseRequestListener returns early and never calls onSpiceError or onFinished. Subclasses then miss their cleanup and error handling, so UI state such as progress indicators is left hanging. Those callbacks should always run.

At the moment, when the failure's cause is a RetrofitError, I take its Response. If that response is null, I return straight away. The early return is meant only to avoid touching a missing response. As a side effect it skips everything after that block: the onSpiceError hook and onFinished. Any subclass that relies on onFinished to hide a spinner or re-enable controls gets stuck on exactly the failures where no response arrived, which are probably connection problems.

I'll drop the early return and fold the null check into the existing condition, so the test becomes r != null && DealerUtils.isActivityAlive(activity). With no response, the dialog logic is skipped, since the offline check against CachingClient.offlineReason needs r. Execution still falls through to onSpiceError and onFinished. isOfflineRequest stays false in that case. I'd need to check how the later code uses it.

A test should build a RetrofitError with a null response and confirm that both callbacks run and no dialog is shown. A second test should confirm that the path with a response and an offline reason still behaves as before.